The news screen wires its six clickable views (the text, photo and video news tabs, the search icon, the title bar and the content frame) using literal numeric view ids rather than the project's resource ids. Any change to the resources can shift those numbers. When that happens, lookups fail at runtime or taps go to the wrong view, and nothing flags the mismatch at build time. The click wiring should refer to each view by its resource name, so it keeps working when ids change and readers can tell which view each listener belongs to.

In `NewsFragment_ViewBinding` the field bindings already use names: `R.id.new_serch`, `R.id.new_content` and `R.id.title_rl`. The six click listeners, however, are attached through `Utils.findRequiredView(source, 2131691344, ...)` and similar calls with bare integers. The `@OnClick` annotation on `NewsFragment.onClick` lists the same integers. Its own comment warns that the numbers must equal the `R.id` values used in the switch, and that an id with no case does nothing. The code works only while the compiled resource table happens to hand out exactly those values. Once it doesn't, `findRequiredView` probably fails for a view it can't locate, or it finds a different view, and nobody can tell by reading which widget a number was meant to be.

The fix is to replace each literal with its symbolic id: 2131691344 becomes `new_textnew`, 2131691345 `new_photonew`, 2131691346 `new_videonew`, 2131691347 `new_serch`, 2131691343 `title_rl` and 2131691348 `new_content`. The mapping has to match what the switch in `onClick` compares against, so I'll check it case by case there. I could instead pin the numbers with fixed resource ids, but that keeps the brittleness and the unreadability. Referring to `R.id` is what the rest of this class already does.

Some things stay as they are. The `view2131691344`-style fields keep their names. The names are unclear, but they are only field names, and the unbind path probably uses them to clear listeners, so renaming them gains nothing and risks a mismatch. `title_rl` and `new_content` are both bound as typed fields and given click listeners. That is the same view found twice, which is harmless. The annotation in `NewsFragment` must switch to the same `R.id` names at the same time so that the two sides cannot drift. Other bindings with the same pattern, such as `EssentialInformationFragment_ViewBinding` and `ShowNewsContentActivity_ViewBinding`, get the same treatment.

A test should inflate the fragment and confirm that all six views resolve. It should then click each one and assert that `onClick` receives a view whose id matches the intended case. In particular, the tab clicks should swap the child fragment and the search tap should take its own branch.